The data-binding class for the SKU confirm input layout calls helper classes from short, unclear packages for image loading, click handling, visibility, the icon font and string utilities. It also reads a view id through an `R$id` reference. None of this lines up with the shared binding adapters and command type that the base and common modules provide, and that the rest of the goods-manage module is moving onto. As a result, this layout's binding does not fit with the view model's click command or the module's resources. I want it to bind the image, property click, SKU/property visibility and arrow icon through the project's own adapters, with unchanged on-screen behaviour.

Today `executeBindings` reads the `SkuConfirmActivityVm` and applies values in blocks guarded by the dirty flags. Under `0x18` it loads `imageUrl` into `mboundView1` with `ImageLoader.loadImage` and wires `onPropertyClick` to `mboundView7` through `ViewBindingAdapter2.setClickEvent`. Under `0x1a` it toggles `mboundView2` and `mboundView3` with `ViewBindingAdapter2.setVisible` and sets the SKU text. Under `0x10` it attaches the text watcher to `mboundView4` and sets the arrow icon font on `mboundView6` through `TextBindingAdapter.setIconFont`. Under `0x1c` it toggles `mboundView5`. The static block registers `sp_property` into slot 8 via `R$id.sp_property`.

The trouble is where those helpers come from. `ad.ImageLoader`, `cd.ViewBindingAdapter2`, `kn.StringUtils`, `lf.TextBindingAdapter` and `yc.ViewRef` sit in packages whose purpose is unclear. They are not the adapters the project maintains. The click value is typed as `ViewRef<View>`, while the view model probably exposes a `BindingCommand<View>`. The sibling binding classes for the mini-program store and unsold-warning screens are dropping the same kind of helpers in favour of `com.lorrotix.base.databanding` and the common adapters, so this one has to follow.

I'll call the shared adapters directly. That means `showImgUrl` and `injectFont` from the textview `ViewAdapter` in the common module, and `onClickCommand` and `setGone` from the view `ViewAdapter` in the base module. Both classes are named `ViewAdapter`, so I use fully qualified names instead of imports. I could have kept thin wrapper classes with the old names delegating to the new ones, but that only preserves a parallel adapter layer nobody else uses. Ids and strings move to the plain `R.id`/`R.string` form, which matches the other bindings. `StringUtils` switches to the util module's class, and the local for the click becomes `BindingCommand<View>`.

The risky spot is visibility. The old call was named `setVisible` and the new one `setGone`, so I need to check how `setGone` treats its boolean. The `skuVisible`, `skuEmpty` and `propertyVisible` values must keep showing the view when true. If `setGone` means "hide when true", the values would have to be negated. `onClickCommand` takes an extra boolean; I pass `true`, but what it controls (probably repeated-click filtering) still needs a look in the adapter. I also want to confirm the adapters tolerate a null `imageUrl` and a null command, since both start as null when the view model is absent. The dirty-flag masks, the text watcher registration and the setText path stay exactly as they are.

There is follow-up around this class. `R$string` is still imported even though the icon lookup now uses `R.string`, so that import is probably dead and worth removing once the build confirms it. The `GmgLayoutSkuConfirmInputBinding` base class and the view model's `onPropertyClick` type should be checked against `BindingCommand`. The other binding implementations in the module need the same migration so nothing still references the old packages.

A test should inflate the layout with a view model, then check several things:
- flipping `skuVisible`, `skuEmpty` and `propertyVisible` shows and hides `mboundView2`, `mboundView3` and `mboundView5` the same way as before;
- tapping `mboundView7` runs the property command;
- `mboundView6` shows the arrow icon glyph;
- `sp_property` is still resolved into slot 8.